The drive behavior screen no longer builds. The shared base activity now exposes its presenter differently. The message view contract now hands over untyped lists for the day and month results. The bottom summary layout's view ids have been renamed. This activity still follows the old presenter hook and the old method signatures, and still refers to the old view names. It needs to line up with the current base class, view interface and layout again. The daily and monthly charts and the summary panel should behave exactly as before: same figures in the same places, same defaults when no behavior exists.

Right now the activity overrides a `getMPresenter()` function that builds a new `BehaviorPresenter(this)`. It implements `showMessages` and `appendMessages` with parameters typed as `List<DriveBehavior>`. The section summary fills `bottom.distanceText`, `overSpeedDurationText`, `overSpeedDistanceText`, `overSpeedCountText`, `sloCountText`, `roundCountText` and `fasCountText`. None of that matches the current contracts. `MvpActivity` now expects the presenter as an overridden property named `mPresenter`. I can see `MyDevicesActivity` and `TrackReplayActivity` moving to `override val mPresenter ... get() = ...`. The list callbacks on the view side now take `List<*>`. The bottom layout's binding exposes differently named fields. So the old overrides no longer override anything and the old binding references don't resolve.

For the presenter I follow the sibling activities and use a property with a getter that returns `BehaviorPresenter(this)`. That builds a new presenter on every access, as the old function already did, so behavior does not change. Whether the base class caches the value or relies on a single instance still needs a look, but I am not changing that here.

For the callbacks there are two options. I could keep typed parameters as extra overloads, but then the interface methods would stay unimplemented. Or I accept `List<*>` and cast inside. `MyDevicesActivity` already does the cast with `@Suppress("UNCHECKED_CAST")` in `showItems`, so I do the same. I cast to `List<DriveBehavior>` as `dayList` and `monthList` and pass them on unchanged to `updateDayBehaviors` and `updateMonthBehaviors` on fragments 0 and 1. The cast is unchecked at the element level. If a presenter ever delivered some other element type, the error would only show up inside the chart fragment, so it's worth confirming that `BehaviorPresenter` only sends `DriveBehavior` lists. The preselected `dayBeginDate` is still applied after the day list arrives and stays a no-op when the extra is absent.

For the summary panel, only the binding field names change. The data each one shows stays the same:
- total mileage shows `distance`
- speed-over duration uses `overSpeedTakeTime` with the same 3600-second split
- speed-over mileage shows `overSpeedDistance`
- speed-over times shows `overSpeedCount`
- speed-down times shows `sloCount`
- sharp-turn times shows `roundCount`
- speed-up times shows `fasCount`

The mapping of abbreviations is where a slip is easiest: `slo` to slow-down, `round` to sharp turn, `fas` to speed-up. I'll double-check it against the layout labels. Score still defaults to 100 and every other figure to 0 when `behavior` is null. The duration formatting still switches at `>= 3600` between hours/minutes and minutes/seconds. Other screens that share these layouts or the presenter contract are changing alongside, so I'll make sure nothing else still calls the old `getMPresenter()`.

A test should pin down a few things. A non-null behavior should land each field in the correctly renamed view, especially the three count fields that are easy to swap. A null behavior should give "100" and zeros. Both duration fields should format across the one-hour boundary: 3725 gives 1 and 2, 125 gives 2 and 5. Finally, a list passed through `showMessages` or `appendMessages` should reach the right fragment.